In the chat video player, tapping pause doesn't stop the video right away. It keeps playing until the background countdown thread next checks the flag, which can take up to about a second. Pausing should stop playback immediately, and the resume position should be where the user paused.

Right now pausePlay only sets isPlaying to false and shows the play icon. The countdown thread does the actual vv_video_play.pause() and saves videoCurrentPosition, but only once it sees the flag on its next pass, and that happens right before obj.wait(). Its else branch sleeps for one second while holding obj, so the video can run on for most of that second after the user taps pause. The saved position then lands later than where the user paused, and continuePlay seeks back to that later point.

I'll move the pause and the position capture into pausePlay, which runs on the UI thread and is where VideoView calls belong anyway. The countdown thread then only waits when it sees isPlaying is false. continuePlay still seeks to videoCurrentPosition, so nothing changes there. A test should pause partway through and check that the player stops at once. It should also check that resuming continues from the paused position, not roughly a second later.